The apply-list fragment still refers to the list-item and pending-page types by their old NorleVia names. Those types in the norlevia package now go by the BosomFriend naming, so this screen no longer lines up with the rest of the feature and will not compile against it. The fragment should use the renamed item and pending types everywhere it builds rows, compares them, refreshes countdowns and hands a pending apply to the room screen. Behaviour should stay exactly as it is today. The only goal is consistent naming across the feature.

Today NorleViaApplyListFragment imports NorleViaApplyListItem and NorleViaApplyPagePending from the norlevia package. It uses the item type in four places. The adapter's itemPredicate matches rows by applyId. The payload bind path calls bindStatus only when COUNTDOWN_PAYLOAD is present. The page mapper builds one item per entry and passes whether tabType is TYPE_RECEIVED plus the respond callback. The once-per-second countdown loop collects the indices where isPending() is true. The pending type is built with the applyId and an id, then given to pendingViewModel.offerPending before navigating.

The item and pending classes are probably renamed to BosomFriendApplyListItem and BosomFriendApplyPagePending elsewhere. Because every use here is a type reference, an import or a constructor call, the fix is a name swap at each site. Nothing in how the code works needs to change.

I could add a typealias to keep the old names alive. That would only hide the mismatch, so I'd rather update the references directly. I'm leaving the fragment's own class name, NorleViaApplyListFragment, unchanged. Renaming it would ripple into navigation graphs and any subclasses, since the class is open. That is a separate decision.

The casts need care. The as? casts in the payload path and the countdown loop fail silently if they point at the wrong type. A stale name would stop compiling, but a type that compiles yet is not the one the rows are actually built with would just stop the countdown from refreshing, with no error. So I'll check that the mapper, the predicate and both casts all use the same type. I also still need to look at other files that use the old names, such as the pending view model and the room screen that reads the offered pending object, to confirm they use the new type too.

A test should check three things. Received-tab rows are built as the renamed item with the respond flag set. Rows that are still pending get a countdown refresh. The offered pending object carries the clicked applyId.